The place filter chips in the travelogue screen misbehave when more than one filter adapter exists. Creating a new adapter swaps out the category list for every older adapter that is still attached, so an older row can show the wrong categories, report the wrong category on tap, or go out of bounds. Selecting a chip can also recolour chips elsewhere, because the tinted background appears to be shared. Each adapter should show, count and hand back only the categories it was created with. A chip's selection colour should affect only that chip. The shared static list must stay readable for existing callers.

Right now every data access in the adapter goes through the static `placeCategories` field: `getItemViewType`, `onBindViewHolder`, `getItemCount`, and the click handler in the view holder that checks the bounds, calls `onItemClickListener` with `placeCategories.get(getAdapterPosition())` and then sets `selectedItem` from that category's decrypted type. The constructor assigns that static field. So the last adapter built owns the list for all instances. An older adapter still on screen then reports a count from another list. It binds rows from that list and passes a category its own data never held. If the new list is shorter, the `size()>position` guard in bind quietly skips rows, and `get` in `getItemViewType` can throw.

The cleanest fix is to give each adapter its own final list, set in the constructor, and point all reads at it. I could drop the static field entirely, but other code may read `TraveloguePlaceFilterAdapter.placeCategories`, and that still needs a look before removing it. So I keep assigning it, which keeps its current meaning, the most recent adapter's list. I only stop the adapter's own logic from depending on it. I also update the field's doc comment to say exactly that.

The second problem is the chip tint. `setItem` calls `card_view.getBackground().setTint(...)` in both the selected and unselected branches. The existing comment says both branches tint so a recycled chip never keeps an old colour, and that part is fine. But if the background drawable comes from a resource, its constant state is probably shared with other views using the same drawable. Tinting it in place can then leak the blue selected colour, or the dark or normal search box colour, onto other chips. Calling `mutate()` before `setTint` gives each view its own state. `mutate()` returns the same drawable after the first call, so calling it on every bind is cheap and repeat binds are fine. I apply it in all three tint calls so no branch falls back to the shared state.

Edge cases stay as they are. A null entry still counts as the search view type. The comment warning that `setItem` would dereference null still holds, because I'm not changing that contract. The caller passes the list by reference, so if it changes that list later, this adapter sees the change, same as before, just no longer through the static field. The click path keeps its order: the listener is called first, then `selectedItem` changes, then `notifyDataSetChanged`. Clicks still do nothing when no listener is set or there is no network.

Nothing else in the file should need to change, since every place that indexed the static list now reads the instance list. I'll search the project for other readers of the static field to confirm they only expect the latest list.

A test should build two adapters with lists of different sizes. It should then check that the first one's `getItemCount` and click callback still reflect its own list, with no out-of-bounds access. It should also check that the static field equals the second list. A UI-level check should select one chip and confirm that other chips sharing the same background drawable keep their unselected tint, in both dark and normal mode.